The code that takes the first entry of a single-entry map uses an explicit Iterator loop, which is wordier than needed and needs an extra import. Rewrite it with the enhanced for-each form, keeping the same behaviour, so the code is shorter and easier to read.

In LocalWebServer, the branch that handles the result of getResource walks getResult.entrySet() with an explicit Iterator. It calls iterator.next() to get a Map.Entry of Response.IStatus to InputStream, assigns status and is, and breaks at once. The comment says getResource puts at most one entry in the map, so only the first entry matters. The Iterator is never used for removal, so the explicit form only adds noise and the java.util.Iterator import. A for-each over entrySet() does the same thing: it reads the first entry, assigns, and breaks. If the map is empty, neither form runs its body. I keep the loop-and-break shape rather than a separate iterator().next() call, because next() would throw on an empty map, while the loop leaves status and is as they are.

LocalResourceManager has the same pattern over its versions map, reading id and version from the first entry and breaking, and it imports Iterator too. I convert that loop and drop its import as well. No behaviour changes, so the existing tests for resource lookup and version reading should still pass unchanged. A check worth keeping is that a single-entry result still yields the right status and stream.